In AdSize, the methods pixelWidth and pixelHeight name their Activity parameter with the single letter "a". This makes the signatures and bodies harder to read. The parameter should get a descriptive name. Behavior and the public method names must stay exactly as they are.

pixelWidth and pixelHeight each take an Activity called "a". If the stored width or height is not -1, they return that stored value. Otherwise they pass the activity's default display width or height through DensityUtil.pxToDip. The one-letter name says nothing at the call inside the body, where it shows up twice per line. Renaming it to "activity" is a local cleanup. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change.

I'm keeping this to the rename only. The methods are named "pixel" but return a dip conversion, which may be worth a look. Changing that would alter behavior, though, so it stays out of this cleanup. The -1 sentinel checks and the deprecated getWidth/getHeight calls also stay as they are. No new test is needed. Existing tests, if any, should still see the stored value returned when it is set, and the converted display size when it is -1.